The archive search request breaks when the url_search resource uses named placeholders such as [QUERY] and [CUSTOMER] in place of positional format arguments. Today the search fragment fills that URL by argument position, so a named template never gets its values. Searching has to keep working with the named template. The old layer has no title filter, so the titles value should stay empty and the search covers all of the customer's titles.

Right now the search fragment builds its request with getString(R.string.url_search, ...), passing query, both dates, catalog, search location, offset, customer and language in order. That only works while the resource uses positional format specifiers. The template now carries named tokens, so positional formatting leaves them unfilled. The token-sharing listener is changing over to Replace.in(...).replaceOptional(...).format() in the same way, so I'll use that builder here and bind each value by name. That keeps the code from depending on argument order. I'm using replaceOptional and not a stricter variant, because a template that lacks a token shouldn't break the search. Unlike the sharing listener, I won't wrap it in URLHelper.enrichUrl. The old call didn't enrich either, and it's unclear whether search should.

The template also has a TITLES slot, and this layer has no title selection. I fill it with an empty string so that no literal token leaks into the URL. I need to check how the server reads an empty titles parameter: it should mean all of the customer's titles. A test should pin down the resulting URL for known inputs: every token is replaced, TITLES is empty, and no bracketed token is left over. The debug log line keeps printing that final URL.